The dimension search DTOs used by the report selectors (team, professional, health unit, municipality, procedure and generic dimension) can be changed after they are built: they have a no-arg constructor and setters. They should become read-only value objects, filled once through the full constructor, so search results cannot be altered by mistake after they are created.

Right now DimensaoEquipeSearchDTO keeps id, ine, nome, cnes and nomeUnidadeSaude as mutable fields. It offers a public no-arg constructor and a setter for each field, next to the all-args constructor and the getters. Any caller can build an empty instance, or change one that came back from a search. I want these results to be fixed values. So I make the five fields final, delete the no-arg constructor and delete every setter. The all-args constructor and getters stay as they are. I avoid a wrapper or a defensive copy because that would add code without removing the mutable surface. The same rework goes into the sibling DTOs in this package and the procedure one, so they all stay consistent.

The risk is anything that still calls new DimensaoEquipeSearchDTO() or a setter. That could be a query projection, a serialization framework that needs a default constructor plus setters, or test fixtures. I still need to check those usages and move them to the constructor. A test should show that a DTO built through the constructor returns each value unchanged from its getter.